Raw numeric literals like 80 for gravity in DTHorizontalBannerItemView, and similar ones elsewhere, make the layout code hard to read and easy to get wrong. They should use the named Android constants instead, so the intent is clear and behaviour stays exactly the same.

When the ad icon image view is added, DTHorizontalBannerItemView builds a FrameLayout.LayoutParams sized by indicatorWidth and indicatorHeight and sets its gravity to the literal 80. A comment explains that 80 means Gravity.BOTTOM and that, with no horizontal gravity, FrameLayout puts the icon at the left edge. The value is correct, but readers have to trust the comment. Using Gravity.BOTTOM with an import of android.view.Gravity says the same thing in the code itself. I am deliberately not adding a horizontal flag such as START, because in a right-to-left layout that would move the icon, and this is meant to be a readability cleanup only.

The same kind of cleanup goes into PoiUiUtils, where 8 and 0 become View.GONE and View.VISIBLE and 17 becomes Gravity.CENTER. The constants compile to the same integers, so rendering does not change. There is no real behaviour to test. A quick visual check that the banner's ad icon still sits at the bottom-left is enough. The comment about 80 is now redundant and could probably be trimmed.